This file uses API names that no longer match the code it depends on, so it does not compile. It calls CallbackDisposableResult, passes AnalyticsUtil.instance to EventLogHelper.logEvent, and reads an item's identity. It should build against the current names, and the dispose callback, click logging and detail selection should keep working as they do now.

CallbackDisposeEffect builds a CallbackDisposableResult around its callback. SceneClickHandler logs EVENT_HOMEPAGE_SCENES_CLICK through EventLogHelper.logEvent with AnalyticsUtil.instance. It then looks up the clicked item with item.identity and sets the detail identity from target.identity. Those names have drifted. Other callers now pass AnalyticsUtil itself with no instance accessor, and the analytics calls elsewhere are moving to AnalyticsUtil.trackEventWithParams. So I think AnalyticsUtil is probably an object now. The item type most likely exposes id, and the disposable result type is most likely DisposeCallback.

I am only renaming here, not changing behaviour. I keep EventLogHelper.logEvent instead of moving to trackEventWithParams, so the fixed first_source, tab_name and page values still go out unchanged. The fallback also stays: when no item matches, the current state is written back unchanged. I still need to check that findItem and withDetailIdentity take the id type. A test should check that a click selects the matching detail id, that an unknown id leaves the state as it was, and that disposing runs the callback.